On the more-points screen, the score header gets filled in even when the server response has no current score. The header then shows a partial or wrong picture. It should update only when every value it depends on is present, current score included. Otherwise it should keep its earlier values.

In MorePointsActivity, the method that receives the score data reads beginscore, endscore, currentscore, currentLevel and totalscore. It fills the header views (morePointsStartTv, morePointsEndTv and the others) only after a guard passes. That guard checks beginscore, endscore, currentLevel and totalscore with HtUtils.isEmpty, but it never checks currentscore. The comment above it has the same gap. So when currentscore is missing, the header is still written, probably with an empty or meaningless current value, for example a progress position computed from nothing.

The fix that fits the existing pattern is one more !HtUtils.isEmpty(currentscore) clause in the same condition, plus a comment update to match. I am not adding a separate fallback or default, because the code's stated policy is that views keep their earlier values when data is incomplete. I still need to check how currentscore is used inside the block to confirm it is the value that needs guarding. A test should feed data where only currentscore is empty and assert the header views stay unchanged. It should also check that fully populated data still updates them.